The add-bank-account page still uses the old base activity, the old dialog and network helpers, the old binding and its view names, and the old request-chaining calls. The rest of the app has moved to the reorganised packages and APIs, so this page needs to build against them again and behave as before. It should show the same title and handle bank, city, account type, captcha and submit flows as it does today. One fix: the branch code label shows the required-field star, but validation treats branch code as optional, so the star should go.

This page currently extends the old BaseActivity. It imports CaptchaResult, DialogHelper and getErrorBodyField from packages that other screens have already left, and it inflates AddBankAccountsBinding with ids like accountNumberInput, shebaInput, captchaInput and submitButton. Its requests use bind(lifecycleScope, this), and three of them follow it with showLoading and handleErrors. Other screens now import activity.BaseActivity, app.media.DialogHelper and app.captcha.CaptchaResult. They set titles with setActionBarTitleRes, show messages with showMessageRes or showMessage, and build requests with enableLoading, enableErrorToast and runOn. The job is to move this page onto those APIs without changing what it does.

I'll point the imports at the new locations. CityDto and AddBankAccountsBinding become aliases for app.dto.City and app.ui.binding.AddBankAccountBinding, so the rest of the file keeps reading the same. Every view reference moves to the new binding's names: accountNumberEditText, shebaNumberEditText, branchCodeEditText, branchTitleEditText, captchaCodeEditText, captchaImageView, bankNameValue, branchCityValue, accountTypeView and accountTypeTextView, and addNewAccountTextView as the submit trigger. The label ids become the *Key names. The DialogHelper calls become showListDialog, showMessageDialog and showConfirmDialog, and OptionSelectListener's callback becomes onItemSelected. InquiryResult.Failure is now InquiryResult.Error. I'm renaming the local showError to showMessage(binding, message). It still shows the message and then re-runs the captcha check. Inside it, this.showMessage(String) resolves to the activity's one-argument method, not the two-argument local one, so there is no recursion. That overload is worth a careful read all the same.

The request chains get reordered so that the flags come before runOn. The captcha and add-account use cases now return something that needs collect() before the chain. BankAccountTypeRepository's call does not, which matches what the PaymentRequestActivity style expects. The old onError handlers become onResult, and every one of them closes the page, re-checks the captcha or shows an error. I still need to confirm in the request-state class that onResult fires only on failure. If it also fired on success, the account-type load and the captcha calls would finish the page every time, so this is the one semantic point I won't take on faith. onResult also passes the exception to the reprocess handler, which reads it with getErrorBodyField("errorMessage"), so its parameter type has to support that.

There is one behaviour fix while I'm here. markRequiredFields highlighted the branch code label. But validateInput only rejects an empty account number, an empty sheba, bank code 0 or account type code 0, and buildAccountModel sends an empty branch code as null. The star was misleading, so that label leaves the array and four starred labels remain. Validation itself stays the same. The sheba is still "IR" plus the input and must be at least 24 characters. The captcha is required only when captchaRequired is set and captchaId is non-empty.

Edge cases carry over unchanged. The account type picker does nothing while branches is empty. onActivityResult writes to bankNameValue and branchCityValue through the nullable binding. A failed submit re-checks the captcha, which clears captchaCodeEditText when the new image loads. Since these views are now looked up under different names, I have to check that the layout behind AddBankAccountBinding actually defines every id I reference. That includes the captchaView container shown in loadCaptcha, whose name I keep.

For tests, I'd pin down several things. Submitting with branch code and branch title blank sends nulls and is accepted. A sheba under 22 typed characters shows sheba_error. A failed account-type load closes the page while a successful one does not. An InquiryResult.Error shows its message and triggers a fresh captcha fetch. A success shows the added-successfully dialog and returns RESULT_OK. Finally, the branch code label shows no star.